The generated view-injector classes for our fragments and dialogs expose `inject` and `reset` only as static methods. That means ButterKnife cannot treat them as instances of its injector contract. They need to become proper injector implementations so that ButterKnife's lookup-and-invoke path can bind and reset views on every screen, `WindowFragment` included.

Right now `WindowFragment$$ViewInjector` is a plain class with static `inject` and `reset`. `inject` takes a `ButterKnife.Finder`, the target, and a source. It resolves `R.id.list` into `mListView` and the menu container into `ll_window_menu` through `findRequiredView`, which throws and names the field when the id is missing. `reset` nulls both fields. ButterKnife probably instantiates the injector class and calls it through the `ButterKnife.Injector` interface, and statics can't satisfy that. So the class has to implement `ButterKnife.Injector<WindowFragment>`, using the fully qualified type as the code already does, and both methods become `@Override` instance methods.

I'm keeping the bodies untouched so the binding behaviour and the required-view error messages stay the same. The same conversion is needed across every other `$$ViewInjector`, such as `WebViewFragment`, `UseGiftFrg`, `DialogSexChoose` and `AddCourseFrg`. I still need to check that nothing calls the old static methods directly. A test should inflate the layout, inject through ButterKnife, confirm both fields are non-null, and confirm that reset clears them.